Request packing in ProtocolPackage does not compile because the JCE protocol classes now name their fields differently. The request head calls them `businessId` and `cmd`, and the QQ ticket calls its A2 field `A2`. Request building needs to follow those names so requests carry the service, command and A2 ticket again.

When ProtocolPackage builds a request with a struct, it serializes the body, fills an MAccessReqHead with the service and command, attaches the ticket, and adds the terminal only if the ticket is non-null. The QQ ticket helper builds a TicketForQQ from LoginProxy: the uin, an appId of 0L, and the A2 bytes. The generated request head now exposes `businessId` and `cmd` instead of `service` and `command`, and TicketForQQ exposes `A2` instead of `a2Ticket`. So these assignments no longer match the classes. The values stay exactly as they are and only the field names change. Renaming on my side is simpler than adding aliases to generated classes, which would be overwritten the next time they are generated.

The same field shifts seem to run through other code, such as the rubbish and update-info models. Any other place in this file, or elsewhere, that reads `head.service`, `head.command` or `a2Ticket` still needs checking. A test should check that a packed request's head carries the given service and command under the new fields, and that a QQ ticket's A2 equals getA2TicketBytes.